The listener behind the permission snackbars' buttons is written against types with unclear names (t0.r, g4.j) and calls single-letter methods on them, such as b(3) and a(intent, null). The fragments and snackbars it works with are moving to the standard androidx Fragment, Material Snackbar and activity-result launcher APIs. The listener needs to match them, or it stops compiling and stops working with those screens. Tapping the overlay, device-admin or ringtone-permission snackbar should still dismiss it and open the same settings screen or permission request as before.

Right now the listener stores its host as t0.r and its snackbar as g4.j. On a click it calls tracker.b(3) to close the snackbar. For the "over" key it builds a MANAGE_OVERLAY_PERMISSION intent with this app's package and passes it to overlayPermissionLauncher.a(intent, null). For "admin" it targets the DeviceAdminSettings component and calls adminPermissionLauncher.a. In the ringtone path it picks READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE depending on the SDK level and hands it to pickFileLauncher.a. RingtoneFragment now extends Fragment, and its pickFileLauncher is an ActivityResultLauncher registered through registerForActivityResult. Its snackbar is also built with Snackbar.make. So this class has to speak the same API.

I am changing the field and constructor types to androidx.fragment.app.Fragment and the Material Snackbar. tracker.b(3) becomes dismiss(). Each launcher's a(...) becomes launch(..., null), which keeps the null options argument. I prefer dismiss() over looking for a public equivalent of b(3), because 3 probably matches the manual-dismiss event that dismiss() reports anyway. I am not adding any adapter or wrapper around the old types. That would keep the unclear names alive when the fragments have already dropped them.

The casts to SettingsFragment and RingtoneFragment stay, so both have to extend Fragment. RingtoneFragment does now. SettingsFragment and the type of its overlayPermissionLauncher and adminPermissionLauncher still need a look. Every place that constructs this listener also has to pass a Snackbar rather than the old type. The behaviour around edge cases does not change. A null key still throws in both the equals call and the string switch. The admin path still catches any Exception, the overlay path only ActivityNotFoundException, and both set permissionRequested to true on failure. The inline comment that mentions tracker.b(3) will be stale and should be reworded.

A test should check that a click in each mode dismisses the snackbar. It should check that the "over" key launches an intent with the overlay action and the "package:" URI for the app. It should check that a missing settings activity sets permissionRequested instead of crashing. For the ringtone mode, it should check that READ_MEDIA_AUDIO is requested on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that.